In the list adapter's getView in Activity2, the current list item is held in a variable named `x`. That name says nothing about what it holds, which makes the row code and its three click handlers harder to read, since all of them depend on this value. I'd like the local to carry a name that shows it is the ticket for the row. Rows must behave exactly as they do now: same layouts, the same text on screen, and the same extras passed to Activity3.

Right now getView takes list[position] into a local called `x`. If its name is "13", it inflates R.layout.ticket2 and shows the name in tvname2, with no click handlers. Otherwise it inflates R.layout.ticket, shows the name in tvname, and attaches click listeners to imageView, tvname and imageView2. Each listener starts Activity3 with "subject_key" set to x.name and "position_key" set to position. A comment above the local already notes that the listeners capture x and position, so the meaning of `x` matters well past its declaration. The view is already called ticket_view and the layouts are named ticket and ticket2, so calling the item `ticket` fits the names around it.

This is a rename only. I change the declaration, the "13" check, the two text assignments and the three subject_key extras, and I update the capture comment so it names ticket instead of x. The view stays ticket_view. `ticket` does not clash with that name or with anything else in the function, as far as I can tell. I'm not touching the `!!` on name, the inflate calls with a null parent, or the repeated listener bodies, because those would change behaviour or scope. The three listeners are near-duplicates and could be pulled into one helper, but that is a separate change.

The rename has to reach every reference. A stray `x` would fail to compile rather than misbehave, so the build will catch any I miss. No test checks a local variable's name. To confirm nothing changed I would check that row "13" still uses ticket2 and does not respond to clicks, and that tapping any other row's image, text or second image still opens Activity3 with that row's name and list position.